The upload screen's result handling uses the bare numbers 233 and 16 for the gallery and camera requests. It both decides which cancelled results keep the screen open and routes results to the image fetcher. If the picker or camera request code ever changes, these checks quietly stop matching. The screen would then close on a cancelled photo pick, or drop the returned image. The checks should follow the real request codes.

In onActivityResult, any non-OK result closes the screen with setResult(1), except for request codes 43981, 233 and 16. A later branch sends 16 and 233 to fetchImageImpl.onActivityResult. Those two numbers are copies of codes owned elsewhere. They are probably the photo picker's request code and the camera request code in FetchImagePresenter. Nothing ties the copies to their source, so a change there breaks this screen without any compiler error. The fix is to reference PhotoPickerHelper.REQUEST_CODE and FetchImagePresenter.REQUEST_CAMERA directly, in both the cancel guard and the routing branch. That means importing PhotoPickerHelper. I still need to confirm that those constants exist, that they are compile-time constants so the `when` branch accepts them, and that their values match which request fetchImageImpl actually launches.

I'm leaving 43981 alone. It is the friend-pick code, and there's no obvious owner constant for it here. I'll also update the comment so it no longer lists numbers that can drift. A test should pin down that a cancelled camera or gallery result leaves the activity running with no result set. A cancelled result for any other unknown code should still finish the screen with result 1. OK results for both codes should reach fetchImageImpl.